The LTE pet-collar settings view model still builds its state on in-house wrappers: a StateFlowHolder created through StateFlows, a LiveData bridge, and a Checks helper in kotlinsupport. The sibling LTE view models are moving to standard coroutine flows and the AndroidX flow-to-LiveData conversion. This one should follow, so all of them expose state the same way and the old wrapper packages can be retired.

Today PsLtePetCollarViewModel checks that repo is non-null with kotlinsupport.Checks and stores it. It then creates a StateFlowHolder seeded with InitialPets.INSTANCE via StateFlows.create and exposes it to the UI through LiveDataBridge.asLiveData. The other LTE view models (collar, change-correction, collar-update) are being moved to kotlinx MutableStateFlow, created through flow.StateFlowFactory and converted with androidx.lifecycle.FlowLiveDataConversions.asLiveData. Checks is also being taken from app.ui.widget. Leaving this class on the old types would keep those legacy imports alive for one file and leave petState with a different public type from its siblings.

The change here is mechanical. I swap the imports, retype the public petState field to MutableStateFlow, and route creation and the LiveData conversion through the new helpers. The initial value and the null check stay as they are. Because petState is public, callers that read or write it through StateFlowHolder-specific methods probably need a look; setValue-style use should carry over. A test should pin down that petLiveState first emits InitialPets.INSTANCE and reflects later writes to petState.